The address preferences fragment does not read or behave like a normal AndroidX fragment. Its lifecycle overrides, its options-menu handling, its string and drawable lookups and its back handling all use short, unclear names and an unclear import. Because of this the fragment is hard to maintain and may not hook into the real fragment lifecycle. It should use the standard fragment callbacks and helpers, like the other `DepFragment` screens do. Nothing the member sees should change: the same layout, the same error screen with the retry button hidden, and the home/up item still acting as Back.

Today the fragment overrides methods called `X`, `b0`, `w0`, `l0` and `e0`. It fetches text with `z(...)`, gets the context and activity through `Z0()` and `X0()`, calls `j1(true)` from `X`, and loads the error image with `b_2.f(...)` from an unclear `c.h.e.b_2` import. From what each body does, I can match them to the usual callbacks. `X` is the create step, and `j1(true)` probably turns on the options menu. `b0` inflates `fragment_address`, so it is view creation. `w0` binds `FragmentAddressBinding` and sets up the view model, so it is the view-created step. `l0` handles `android.R.id.home`, so it is option-item selection. `e0` only calls its super, so it is view destruction. Other `DepFragment` subclasses override `onCreateView` and `onViewCreated` directly. That suggests this fragment's short-named overrides probably don't line up with what `DepFragment` exposes, and at best they are unreadable.

My fix is to rename each override to its standard name: `onCreate`, `onCreateView`, `onViewCreated`, `onOptionsItemSelected` and `onDestroyView`. I also swap each helper for its standard form. Text comes from `getString`, and the options menu is enabled with `setHasOptionsMenu(true)`. The error image loads through `ContextCompat.getDrawable(requireContext(), ...)`, and the home item calls `requireActivity().onBackPressed()`. I could have kept thin wrappers under the old names, but that keeps the confusion and adds nothing. A menu-provider rewrite is a bigger behaviour change than this task needs, so I'm keeping `setHasOptionsMenu` even though newer AndroidX discourages it. `onDestroyView` still only calls super, and I'm leaving it that way.

For edge cases, the error branch runs while the view exists, so `requireContext()` should be safe there. Menu selection only happens while the fragment is attached, so `requireActivity()` is fine as well. The view-model comment about reuse across recreated views still holds, because the body of `onViewCreated` keeps its logic. I still need to search other files for the same `c.h.e.b_2` import or the same short names, since they probably need the same treatment.

A test should launch the fragment and check three things. First, it inflates `fragment_address`. Second, the error state shows the `address_preference_error_loading` and `connectivity_error` strings, the `ic_settings_expanded` image, and a gone retry button. Third, selecting the home item triggers back navigation and returns true, while any other item falls through to the superclass.